In OrderbookFragment, every call to setColumnCount adds another global layout listener to the scroll view. A listener only goes away after it has scrolled, so repeated column changes pile up listeners that all run on each layout and compete to adjust the scroll. Only one scroll adjustment, for the most recent column count, should ever be pending.

Right now setColumnCount calls super, then registers an anonymous OnGlobalLayoutListener on binding.scrollView's viewTreeObserver. The listener compares the child's height with the scroll view's height and removes itself only once it has scrolled. The existing comment already admits that each call registers another listener. If setColumnCount runs several times before a layout pass produces a scroll, stale listeners stay attached. They keep firing on every layout and work from outdated assumptions.

I'll keep a reference to the active listener in a nullable field on the fragment. On each call I remove the previous one from the view tree observer, create the new one, store it, and add it. The self-removal inside onGlobalLayout stays. After that removal the field still points at a listener that is no longer registered, so the next call removes it again. That is a harmless no-op. Removing a listener twice is fine. Leaving listeners attached is the problem. The comment should say the listener is now replaced. A test should call setColumnCount twice before layout and check that only one listener fires and scrolls.